Several problems in the private chat screen. If the user slides up to cancel a voice message and the recording then turns out too short, the next recording is silently not sent. When the system interrupts the hold-to-talk gesture, recording keeps running and the recorder panel stays visible. On returning to the screen, the expression grid shows the first set, but the shared folder name may still point to another set, so taps insert the wrong image. Opening an expression image leaves its asset stream open. Voice messages should send reliably, interruptions should end recording cleanly, and expressions should match what is shown.

In PrivateChatActivity the recorder callback clears isCancelRecorder only in the branch where a message exists and the recording is long enough. Both "时间太短..." branches leave the flag set. So a slide-up cancel followed by a too-short release leaves it true, and the next good recording is dropped. I will clear the flag once, after the whole if/else, so every outcome resets it for the next press. That is simpler than copying the reset into each branch.

The touch handler treats ACTION_UP as release but ignores ACTION_CANCEL. The comment above that case already admits that an interrupted gesture leaves recording running and the container visible. I will let ACTION_CANCEL fall through into the ACTION_UP case so it runs the same stop path. It then goes through the same duration and cancel checks as a release, which seems the least surprising behaviour. The ChatRoomActivity touch handler needs the same fall-through and the same flag fix.

onStart reloads mEx1 and mEx2 and points the adapter at mEx1. Constants.EXPRESSION is a shared folder name that the set switcher changes, and the grid adapter and the tap handler both read it. If it was left at "expression2", the grid shows the first set's file names but resolves them in the second folder. Setting it back to "expression1" beside setDataSource keeps the two in step. ChatRoomActivity probably needs the same reset in onResume.

The tap handler passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. A try-with-resources on an InputStream closes it and keeps the existing IOException handling. The grid adapter's getView has the same leak and needs the same change.

A test should pin down three things. After cancel plus a too-short release, the next normal recording sends. A synthetic ACTION_CANCEL stops recording and hides the container. After switching to the second set and restarting, a tap inserts an image from the first folder.